The suspend-state classes such as CanShowSpotlightContinuation extend an opaque base class, c_2, and override a method named r. This hides what they are. They should read as ordinary Kotlin coroutine continuations, so the navigation code is understandable and maintainable.

CanShowSpotlightContinuation holds a label, a result and its owning SpotlightNavigator. It extends coroutine.base.c_2, and its constructor takes a c_2 frame. Its override r stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.canShowSpotlight(this) again. That is the usual resume-and-reenter shape of a compiled suspend function. So c_2 is really kotlin.coroutines.jvm.internal.ContinuationImpl, and r is invokeSuspend. I am switching the import, the superclass, the constructor parameter type and the override name to those real names, and leaving the body untouched.

The sibling continuations in app.navigation2 (ResolveHistoryContinuation, LoadParticipantsContinuation) and others elsewhere need the same rename. That keeps every reference to c_2 and r in step. Some of those constructors take a plain Continuation. Here I keep the parameter as ContinuationImpl to stay close to the current code. Whether canShowSpotlight's caller always passes one still needs a look. A test should confirm that canShowSpotlight suspends and resumes through this continuation with the label bit set.